In the brand add/edit screen, the code that loads an existing brand stores the parsed server response in a variable called departmentListBean, even though it holds a BrandListBean. The misleading name looks left over from the department screen and makes the code harder to read and maintain. The wanted outcome is names that match what the variables hold, with no change in behavior.

When the brand query succeeds, the handler parses the result string into a BrandListBean. It checks getResState() == 0, makes edt_brand_id non-focusable, and takes the first entry of getDataList() as brandBean. If the state is non-zero, it clears the right button's listener and shows getResMessage() in a toast. All of that is correct. The only problem is that the local variable is called departmentListBean, probably because the code was copied from the department screen. A reader could easily think the wrong bean type is being parsed. I am renaming it to brandListBean, which matches both its type and the brandBean field.

This is a local rename with three uses: the resState check, the get(0) read, and the error toast. I rename all three and change no logic. That includes leaving alone the unchecked get(0) on the data list, since changing it falls outside a rename. The VisitType screen gets the same cleanup of its unit-era names. Nothing new needs a test; the existing load success and failure paths should behave exactly as before.